Rows in the together feed list sometimes show stale content and behave wrongly after scrolling. When a collage, one-picture or sequential item has no preview image list, the row is returned half-built: its click handler, menu state and comments are never set, so a recycled view keeps whatever the previous item left there. A system message with no image URL keeps the old image. An item with no text hides the message but can still show the "more" control. Every row should fully reflect its own item, whatever data it lacks, so the list stays correct as views are reused.

Right now getView leaves early in several branches. For the collage type, an empty or null preview image list leads straight to return convertView. The one-picture type does the same when the list is null, and so does the sequential type. The comment there already warns that the listeners, menu state and comments set further down are then not applied to the row. Since convertView is recycled, anything those later steps would have reset stays as the previous item left it. That includes contentView's click listener, which can open the detail or photo viewer for the wrong item. The same pattern shows up in smaller spots. With empty text, txtTogetherMsg is hidden but moreView is left alone. For a system message whose imageUrl is empty, systemImage keeps the last bitmap Glide put there.

The cause is always the same. A branch that lacks data skips work instead of writing a neutral state. One alternative is to keep the early returns and reset every field at the top of getView. That is fragile, because each new field would need to be added there, and the row would still miss its comments and menu setup. I would rather let every branch fall through to the shared tail.

For the collage and one-picture branches, the missing case sets contentView's click listener to null, and the loading and listener setup move into the else branch. I keep the existing split. The one-picture branch only treats null as missing, while a non-null empty list still goes on, as its comment says: doLoadCollageThumbnails returns on empty and the listener is still set. The sequential branch goes on to work with the list, so a null list there becomes an empty ArrayList. I still need to check that the code after it handles a size of zero without indexing into it. For the empty URL case I call Glide.clear on systemImage so no pending request can land later, then set its drawable to null. In the no-text case I hide moreView along with the message.

Some edge cases need a look. morePicturesIcon is only ever set VISIBLE when getParentContentId() is greater than 0. Whether it is reset to hidden elsewhere for recycled rows still needs checking, because if it is not, that icon can leak too. I also need to confirm that the now-reachable tail of getView copes with items that have no preview images, and does not assume thumbnails were loaded.

A test should bind a row with images, then rebind the same convertView to an item of each type with a null or empty list. It should then assert three things: contentView has no click listener (or the right one for an empty one-picture list), the comments and menu state match the new item, and no exception is thrown for the sequential type. It should also check that a system message with an empty URL leaves systemImage with no drawable, and that empty text hides moreView.